CacheManager builds its fallback HomeInfoModel through the synthetic defaults constructor, passing seven nulls and a 127 bitmask. This happens when cached home JSON is missing or fails to parse. The call is opaque and easy to break. The fallback should read as an ordinary default model with all fields at their defaults.

When the cached home-option JSON is null or empty, CacheManager currently triggers refreshHomeOption$default and returns a HomeInfoModel built from seven nulls, 127 and a trailing null. It does the same in the catch block after a Gson parse failure, following the toast. The comment explains that 127 sets all seven default bits, so every field takes its default. That only works while the field count and mask match the defaults constructor. Adding a field would silently change the meaning. The intent is plainly "a default model", so I call the no-arg HomeInfoModel() in both places. The explanatory comment about 127 no longer describes the call and should go or be reworded.

I need to confirm that HomeInfoModel has a public no-arg constructor that yields the same defaults as the bitmask path. Nearby cleanups in other files, such as Lambda<Unit> and dialog.dismiss(), follow the same readability aim. A test should check that an empty cache and malformed JSON both return a non-null model whose fields equal the defaults, and that a refresh is still requested.